The start screen loads the English–Swedish word pairs and has a button that opens the review history, but there is no way to look a word up. Nothing the user does ever adds to that history, so Review has nothing real to show. I want to type a word in either language and see every rendering the dictionary has for it, or a short "No match found" message. Tapping a result should speak it aloud in the right language and add that pair to the review history. The history must stop growing once it is full.

Right now the activity runs the OtherRecords checks to fill dicRec[0..num) with distinct WordRec pairs, keeps revRec and numrev for Review, and wires up one review button. The tts1 and tts2 fields already hold "en" and "sv", but nothing uses them. Nothing in the activity writes to revRec either, so the history can only be filled from outside. The test that sets up Review does exactly that, writing pairs into revRec by hand. What is missing is the whole lookup flow: an input, a search action, a result list, speech, and the step that records a tapped pair in the history.

For the search I read the typed text, trim it and lower-case it. Then I scan dicRec linearly. For each record I call getAll, which probably puts the pair's English and Swedish into the static WordRec.str and WordRec.str1; I still need to check that those fields are comparable to lower-cased input. If the English side matches, I show the Swedish (getType). Otherwise, if the Swedish side matches, I show the English (getName). I could build a HashMap index in both directions, but the records live in a plain array, and a scan over a few tens of thousands of entries on a button press is cheap. The scan also keeps results in load order, which makes the expected lists in tests stable.

Each row has to lead back to its pair, so I keep a parallel found list that I clear on every search. I prefer that to searching again by the row's text, because one Swedish word can come from several English keys. To pick the speech language, I compare the row text with pair.getType(). If they are equal I use Swedish (tts2), otherwise English (tts1). When a pair's two sides are spelled the same, it falls to Swedish, which is acceptable. I set the language on every tap, so onInit can stay empty rather than tracking a ready state. The history write is guarded by numrev < revRec.length, so a full history silently takes no more.

The activity now implements TextToSpeech.OnInitListener. The layout must provide word, search and list ids, and there must be an R.layout.list_item for the ArrayAdapter; I need to check these exist or add them. Empty input or input with no match gives an empty adapter and a toast saying "No match found". That also clears any earlier results.

Tests should pin down several things. Padded, mixed-case English input ("  Able ") yields its Swedish renderings in order. A Swedish word ("mål") yields all of its English keys. An empty search empties the list and shows the toast. A tapped row is spoken with the right locale and then appears in Review. With numrev already at revRec.length, a tap leaves it unchanged. The tests reset numrev to 1 before starting the activity, which probably keeps slot 0 reserved. ReviewTest should stop writing revRec by hand and fill the history through search and taps instead, so both screens are exercised together.